When the verify-code screen is recreated, for example after a rotation or other configuration change, it asks for a new one-time code again because the "send on open" flag from the arguments still holds. The code should be requested once when the user first arrives, not each time the view is rebuilt.

Right now the fragment reads "send_otp" from getArguments() into isSendOtp. Every view creation then calls viewModel.sendOTP(sendOtp, mCardOwnerVerificationPhoneGuid, false), and the existing comment says this includes recreation after a configuration change. The arguments bundle survives recreation, so the flag stays true and each rotation requests another code. That probably spends SMS quota and makes the earlier code stale while the user is typing it.

The simplest fix is to consume the flag: right after reading it, write false back into the same arguments bundle under "send_otp". The retained bundle then says "don't send" on every later creation. Keeping a separate saved-state flag is another option, but it means more moving parts for the same effect. The resend link passes true for both flags on its own, so it is unaffected, and I'll update the comment to match. A test should rotate the screen and check that sendOTP gets true only on the first creation.